In the grid spacing decoration, the bottom spacing is wrong when the last row is not full. Items in the second-to-last row that fall within the final spanCount positions lose their bottom gap, so rows touch. Only items actually in the last row should get no bottom spacing.

At present, hasNextRow is computed as itemCount - childAdapterPosition > spanCount. That holds for any item more than spanCount positions from the end, so it counts positions, not rows. With 10 items and span 3, the last row holds only position 9. Positions 7 and 8 still sit in the row above, but they get bottom 0, while position 6 in that same row gets marginBase / 2. The spacing under that row is uneven. The check is only correct when itemCount is a multiple of spanCount or at most spanCount.

The fix is to compare row indices. The item's row is childAdapterPosition / spanCount, and the last row is (itemCount - 1) / spanCount. An item has a next row when its row is smaller. This still works for a full last row and for a single partial row. When itemCount is 0, (itemCount - 1) / spanCount truncates to 0, and nothing is laid out then anyway. The same example belongs in the comment. A test should check a partial last row (10 items, span 3: 6–8 get 4, 9 gets 0) and a full last row (9 items: 6–8 get 0).